The cookie box composables no longer line up with the APIs they call, so the flavor box screens do not build. The four-cookie box and its siblings refer to the theme's highlight colour and to the image-slot helper's list argument by names that no longer match. The flavor box dispatcher also passes selections under a parameter name the boxes do not accept. The boxes need to compile against the current theme and helper, with unchanged on-screen behaviour.

Right now `CookieFourBox` imports and uses `Color.highlight`, both as the default `boxColor` and for the border in `CookieFourBoxVariantReadOnly`. It also calls `GetImageIndex` four times, for indexes 0 to 3, passing the slot list as `productList`. The same `productList =` call pattern repeats in the single, three, six and party boxes. `DynamicFlavorBox` picks a box by `maxSelect` (1, 3, 4, 6, 12, else four) and passes `selectedOptions = selectedOptions`. Yet the boxes declare their list parameter as `productList`. So the named arguments on both sides of these calls are out of step with the declarations.

I'll keep this a naming alignment and leave the composables as they are. The colour reference becomes `Color.Highlight` and the import follows. Every `GetImageIndex` call passes the list as `talsabexOptionList`, the name the helper probably now declares; I still need to check its signature. `DynamicFlavorBox` switches to `productList = selectedOptions`. I could rename the box parameters to `selectedOptions` instead. But the boxes' own read-only wrappers and previews already use `productList`, so changing the single caller touches less.

In `CookiePartyBox` and its read-only wrapper, the list type is `MutableList<SelectedOption>?`. The four-cookie variant already takes a plain `List`, and `selectedOptions` is probably a read-only list, so I'll widen the party box to `List` to keep the 12 branch compiling. Nothing in the box code shown mutates the list, so this looks safe, but I'll check usages. `CookieSingleBox` passes its `Modifier` positionally before the named arguments, which stays legal. A check should build the module and render each box's preview. It should also confirm that every `maxSelect` branch, including null, shows the expected number of slots.